FileUploadStep builds its octet-stream media type through the static MediaType.parse call from the older OkHttp API. After moving to OkHttp 4 and Okio 2, that call is deprecated or no longer compiles from Kotlin. The upload step should build cleanly against the new libraries and behave exactly as before.

At the moment, FileUploadStep gets the media type for the request body by calling MediaType.parse("application/octet-stream"). That call belongs to the older OkHttp 3 Java-style API. OkHttp 4 is written in Kotlin, and from Kotlin it expects the extension form instead. The same move is going on in other modules. There, ByteString.encodeUtf8 becomes the extension call encodeUtf8(), ByteString.of becomes toByteString, and size() becomes the size property. So this file is one part of a wider library upgrade. It is not a fix on its own.

The direct replacement is String.toMediaTypeOrNull(), imported from MediaType.Companion. It returns null for input it cannot parse, the same way parse did. I could use toMediaType(), but that throws on bad input. Here the type is a fixed, valid string, so either would do. toMediaTypeOrNull keeps the nullable type the old code had, so whatever later consumes type needs no change. The plain MediaType import goes away, and the other okhttp3 imports stay as they are. A test only needs to check that the request body still carries the application/octet-stream content type.